Deleting a conversation from the conversation grid is unreliable. If a new message moves the tile that was long-pressed to another place before I tap the delete confirmation, a different conversation, or none, can be deleted. Rotating the screen while the deletion runs, or while a list refresh is still pending, can crash the app because the old screen is gone. What's wanted is that the conversation I long-pressed is always the one deleted, that the others survive, and that leaving or rotating the screen during a deletion breaks nothing.

Today confirmDeleteConversation takes only a position. The Conversation is looked up in the background task's doInBackground, using getMainActivity().conversationList.get(position), once the user has confirmed. If a new message arrives between the long press and the confirmation, the list reorders and that index may point at another conversation, or past the end if the list shrank. The same background method also removes the entry from conversationList off the UI thread, while the grid's adapter reads that list. On top of that, onPostExecute and updateConversationList both call getMainActivity() without checking it. After a rotation the fragment is detached, that returns null, and the app crashes.

My fix is to fetch the Conversation object as soon as confirmDeleteConversation runs, since that happens at long-press time, and keep it in a final local. Any later reordering then does not matter. I considered re-reading the position at confirmation time, but that is exactly the value that goes stale. The background work keeps only clearFiles and the service's deleteConversation. Removing the entry from the list moves to onPostExecute and removes by object, not by index, so the list the adapter reads only changes on the UI thread. For the service call I grab the MainActivity into a final local in onClick. That way the background thread never calls getMainActivity() and does not depend on the fragment still being attached.

In onPostExecute I guard on getMainActivity() being non-null. If it is null, the loading dialog went with the old window, and the recreated screen builds its list again anyway, so skipping the remove, refresh and dismiss is fine. Probably the new activity's list reloads from the service, which should no longer contain the conversation. That is worth a look. updateConversationList gets the same null guard alongside its adapter check, because a refresh can still be pending across a rotation. Removing by object also covers the case where the conversation already left the list some other way.

A test should long-press a tile and check that nothing opens. It should then push a new message so the pressed conversation moves to index 0, confirm, and recreate the activity right away. Finally it should assert that the pressed conversation's uuid is gone from the database, that the other conversation is still there, and that nothing crashes after the background work's minimum one-second display.